The chart classes extend and call MPAndroidChart types through short, unclear names such as h1.e_2 and b(float). Nobody can tell what these refer to, and they break whenever the charting library is built differently. The formatters should use the library's real public API so the code is readable and maintainable.

CompactValueFormatter currently extends h1.e_2 and overrides a method named b(float). That method returns the compact number string, with suffixes such as thousand and million taken from the suffixes array. These names are unclear. The same pattern appears in the other chart classes: DateAxisFormatter, the marker views and WaterChartFragment. In those classes, things like g1.g_2 and e.c() are clearly Entry and getY(). I plan to switch them all to the named MPAndroidChart types in one pass, so that no class is left on the opaque aliases. The library probably needs to be a proper dependency for those imports to resolve. The build configuration still needs a look.

For this class the work is small. I import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and rename the override to getFormattedValue(float). formatNumber itself stays untouched. The real risk is that the override no longer matches what the axis calls, so the @Override annotation stays in place to catch a signature mismatch at compile time. A test should feed getFormattedValue values around each suffix boundary and confirm the output equals formatNumber's result.